The guide fragment's callback field and its setter are typed as DramaMainEventReceiver, but the field is named mDramaHolderBUIDone. The event posted from the home detail screen when a new user reaches step 2 has the same mismatch. The names should agree so the guide flow reads clearly and the event type says what it represents.

Today GuideViewFragment holds mDramaHolderBUIDone typed as DramaMainEventReceiver. setDramaHolderBUIDone only assigns it when the field is still null. DramaHomeDetailFragmentB posts a DramaMainEventReceiver built from an item view and a dimension offset when isNewUser && step == 2. So one type carries two meanings: it is the "holder B UI done" signal, yet it is named like a receiver on the main screen. I am renaming the type to DramaHolderBUIDone rather than renaming the field to match the old type, because the field and the setter both describe the event as "holder B UI done".

The constructor arguments and the setter's null guard stay as they are, so behavior should not change. Every reference has to move together: the imports and declarations here, the EventBus post in the Kotlin fragment, and probably any @Subscribe handler taking the old type, which I still need to check. A subscriber left on the old class would silently stop receiving the event. A test should post the renamed event for a new user at step 2 and assert that the guide's subscriber receives it.